The test methods in DevicesTest carry numeric prefixes such as d1_, d2_ and d7_d8_. These read like references to an outside checklist and do nothing for anyone reading a test report. They also hint that the tests run in a set order, when each test sets up its own state. I want the prefixes gone so each name just says what behaviour it checks, for example deviceTypesWithCounts or renameDevice. Test bodies, assertions and coverage should not change. Only the method names are touched.

Every test method in DevicesTest is named with a numbered prefix plus a descriptive part: d1_deviceTypesWithCounts through d11_controlApplianceInPanel. One method, d7_d8_toggleAccessAndFavourite, carries two numbers. The descriptive part already says what each test does. The prefix only ties the test to some numbering scheme, and the combined d7_d8_ prefix shows that numbering and methods don't line up one to one. Each test starts by building its own state through home(), signedIn(), register() or addScreen(), so the numbers are probably not enforcing any run order. Still, a reader could assume they are, and that is a reason to drop them.

I am stripping the prefix and keeping the rest of each name as it is. The alternative would be to renumber, or to add an annotation that fixes method order. That would keep the implied ordering, which is the thing I want to remove. Renaming to something fully new would churn names that already describe the behaviour well. For the merged case, toggleAccessAndFavourite already covers both parts, so it only loses the prefix. Nothing else in the class changes: bodies, helpers like panelGateway(), panelDetail() and row(), and the @Test annotations stay put.

There is one thing I want to confirm before renaming. If the class or the runner fixes execution order by name, these tests would run in a different order afterwards. Whether it does still needs a look. If it does, a test that quietly depends on leftover state from an earlier one, such as backend.Store contents, could start to fail. Each test appears to reset or seed what it needs, but the shared Store makes a small chance of hidden coupling worth a run of the whole class. No other code file changes. CI filters or docs that name these methods with their prefixes would need updating too, which is worth a quick search.

No new test is needed, since this is a rename with no change in behaviour. The check is that the full DevicesTest class still passes with the new names, in whatever order the runner picks. That shows the tests still pass under the new names.